The view binding classes in the tv module don't agree on where they get their resource ids. Some import them from ResourceIds, others from R_2, yet the module's layouts and ids are meant to come from its ordinary R class. Because of this, the bindings, LivechatViewBinding among them, depend on classes other than the module's real resource class, and the source set is inconsistent. Every binding should reference layouts and ids through com.valrato.modules.tv.R. Each one should keep binding and inflating exactly as it does today: same views, same lookup order, same error behaviour.

LivechatViewBinding currently imports com.valrato.modules.tv.ResourceIds. Every id it looks up in bind comes from ResourceIds.id: cl_pin, cv_avatar, iv_avatar, iv_pin, ll_content, tv_content, tv_user_name and vgv_message. The layout it inflates in the two-argument inflate comes from ResourceIds.layout.livechat_view. Sibling bindings such as PreviewVideoWarningDialogBinding, BuyNoAdsPackageDialogBinding, SettingMenuPreviewS2ViewBinding and VodDescriptionDialogFragmentBinding do the same. LivechatItemMessageBinding uses R_2 instead. The resource class name is the only thing that varies. It's unclear why these alternate holders exist, but the goal is for all the bindings to point at the module's R class so that they resolve against the same resources as the rest of the module.

The fix is a straight rename of the qualifier in each binding: swap the import for com.valrato.modules.tv.R and change every ResourceIds.id, ResourceIds.layout, R_2.id and R_2.layout reference to R.id and R.layout. I don't want to touch the control flow. The labelled missingId block, the order of the lookups, and the rule that the first failed lookup names the missing view should all stay as they are, because the comments document that order as deciding which id appears in the error. The merge-style inflate that inflates into parent and then binds parent also stays. Its caveat still applies: a view with the same id already in the parent can be bound instead of the new one. Keeping the rest untouched limits any risk to the resource lookup itself.

I should check that R in this package actually declares every id and layout these bindings name, including ivPackage, gl_center and ib_close. Once the switch is done, the ResourceIds and R_2 classes may be left without references, and someone should decide what to do with them. A useful test inflates each binding against its real layout and confirms that every field is non-null. For LivechatViewBinding in particular, the test should confirm that inflate attaches to the parent and returns a binding whose root is that parent.